Retrofit calls to the /ymmyapi/ server currently go through their own OkHttp client, separate from the one OkGo uses. Every network request the app makes should run on a single shared client. That way connection pooling, configuration and the tests' view of in-flight requests are the same for all traffic.

Right now RetrofitAPIManager.create builds a Retrofit with only a base URL, the Gson converter and the RxJava call adapter. Because no client is set, Retrofit makes its own default OkHttpClient. OkGo-based code meanwhile runs on OkGo's client. So anything that inspects or cancels calls through OkGo's dispatcher cannot see Retrofit traffic. That includes the test base, which wants to wait for running calls to finish and cancel leftovers so a test's responses don't land in the next test. Passing OkGo.getInstance().getOkHttpClient() to the builder makes both stacks share one dispatcher and pool. I prefer that to building a second tuned client here, because that would just duplicate OkGo's setup. It also relies on OkGo having been initialized before create runs, which probably happens in the Application and still needs a check.

On the test side, the base teardown should drain the shared dispatcher by idling the main looper, then call cancelAll before stopping the server. A helper that waits until runningCallsCount is zero should run before date pickers are used, so that a screen's first load is finished before the test changes the date. Some assertions that relied on timing should wait on all their expected text together.